The audio call screen is cluttered with casts. Every time it reaches the shared call engine it has to downcast the result of `TRTCAVCallImpl.sharedInstance(...)` to `TRTCAVCallImpl` before calling things like `setWaitingLastActivityFinished`, `isWaitingLastActivityFinished` or `clearCurRoomRemoteUserSet`. The mute-state handler also casts an incoming message to `TipCustomMessage` just to read its custom type. These casts are noise, and they would fail at runtime if the singleton's type ever changed. Callers should get a correctly typed engine and message directly, with no casts and no change to call behaviour.

Today this activity reaches the call engine through `TRTCAVCallImpl.sharedInstance(context)` in several places. These are `startBeingCall`, `startCallSomeone`, the stale-launch check in `onCreate`, and the teardown path that marks the engine as waiting, clears the remote user set and later fetches the instance again as `trtcavCall`. In every case the result is wrapped in `(TRTCAVCallImpl)`. That tells me the factory is declared to return a wider type, probably an interface, even though the methods used here exist only on the concrete class. Each caller pays for that with a cast.

The fix I want is to have `sharedInstance` declare the concrete type it already hands back. Then every cast here becomes redundant and can go. The other choice the code suggests is to move `setWaitingLastActivityFinished`, `isWaitingLastActivityFinished` and `clearCurRoomRemoteUserSet` up into the wider type. I don't like that, because it puts activity-lifecycle bookkeeping into the public call API. Narrowing the return type is a covariant change. Existing callers that store the result in the wider type still compile, and callers that need the concrete class stop casting.

So the factory's declaration in the engine class has to change with this. I also need to look at other activities, probably the video call screen, that use the same cast pattern. They keep compiling either way, but they should be cleaned up the same way for consistency. If any subclass overrides `sharedInstance` or an interface declares it, that declaration needs to line up too.

The mute handler is a separate spot. Inside the `userAction == 2` branch, `message` is cast to `TipCustomMessage` before `getCustomType()` is called. Dropping the cast only works if `message` is already declared as `TipCustomMessage` at that point, or if `getCustomType()` lives on its declared type. I need to confirm which one holds in the surrounding method or the event class. If neither does, the declared type of the parameter or field has to be tightened. Whichever it is, the visible logic stays the same: a custom type of 1 shows `binding.ivCloseMute`, anything else hides it. That mirrors what `onMuteClick` sends.

There are a few edge cases. The cast was the only runtime guard that the singleton really is a `TRTCAVCallImpl`. After this change that guarantee is enforced by the compiler instead, which is stricter. Nothing here changes order or timing. The waiting flag is still set to false before the incoming and outgoing intents are built. It is still checked only when `callType == 1` in `onCreate`, and still set to true during teardown before `resetCallState`. The `closeSign && !CallConfig.isCancelCall` condition guarding `stopCall` is also untouched.

For testing, this is mostly a compile-time cleanup, so the main check is that the project builds with no cast warnings left at these call sites. Beyond that, a test should pin down that an incoming launch while the engine is still waiting on the last activity is still ignored. It should also check that after a call ends the remote user set is empty. Finally, a mute command with custom type 1 should still toggle the peer mute icon to visible, and any other value should hide it.